The battery page's binding class exposes its views under meaningless names such as ivIcon2, textValue11, checkOption1 and layoutRowB. Some are misleading too: layoutVoltage and layoutCapacity are really the two chart tabs. Anyone working on the battery screen has to trace each name back to the layout before they can touch the SOC bar, charging-time scheduler, temperature readout or chart navigation. I want each binding field whose role is known to carry a name that says what the view is. Binding behaviour and constructor argument order must stay exactly as they are, so no view ends up bound to the wrong field.

FragmentDeviceBatteryBinding holds one public final field per view on the battery fragment and fills them all in a single protected constructor. Most fields have positional names (ivIcon1 through ivIcon11, textValue1 through textValue18, layoutRowA to layoutRowD, checkOption1 and checkOption2, recyclerPrimary and recyclerSecondary). A few have names that describe the wrong thing, such as layoutVoltage and layoutCapacity. Code that uses the binding reads as binding.ivIcon4 or binding.textValue13, which tells a reader nothing about the view.

I want to rename the fields whose purpose I can pin down and leave the rest alone. Chart navigation becomes btnPrevious and btnNext, and the landscape toggle becomes btnLandscapeChart. The expand control becomes ivExpandArrow inside layoutExpandToggle, with expandableLayout as the panel. The readouts become tvSoc, ivSocBar, tvPowerValue and tvPowerUnit, tvTemperatureValue and tvTemperatureUnit, tvChargeState and tvUpdateTime. The scheduler views become tvSchedulerTitle, tvSchedulerStatus, rvChargingTime and btnSaveChargingTime. The reserve and minimum SOC rows become layoutReserveCapacity, tvReserveCapacity, layoutSystemMinSoc and tvSystemMinSoc. The containers become scrollView, swipeRefresh, rvBattery and webChart. Fields I can't place with confidence keep their current names rather than get a guessed label: ivIcon1, ivIcon6 to ivIcon8, ivIcon10, ivIcon11, layoutRowC, several textValueN fields, layoutBattery, layoutTemperature, layoutCurrent, layoutCycle and dividerView. A wrong descriptive name is worse than an honest generic one.

The main risk is argument order. The constructor takes many parameters of the same type in an order that differs from the field declaration order, and the class comment already warns that a swapped pair compiles but binds the wrong view. So I rename each parameter in place and keep every position and type exactly as it is. The tabs need care. checkOption1 becomes tvSecondTab and checkOption2 becomes tvFirstTab, and in the same way layoutCapacity becomes layoutSecondTab and layoutVoltage becomes layoutFirstTab. The "second" tab therefore comes first in the parameter list. That looks odd, but it reflects what the views are, and reordering parameters to make it look tidy is exactly the mistake the comment warns about. I also update that comment so it refers to the new names: tvSecondTab and tvFirstTab sit between textValue2 and tvPowerValue, and layoutContent follows layoutSystemMinSoc. localFieldCount still passes straight to the base class.

btnSaveChargingTime stays a TextView even though it acts as a button. I keep the declared type and change only the name. The related binding classes for the battery overview, the micro storage overview and the micro device fragment are being given descriptive names along the same lines. I'll keep the vocabulary consistent where views play the same role, such as ivExpandArrow and expandableLayout.

Elsewhere, every reference to the old field names on this binding has to move to the new ones. That means the fragment and any adapters or helpers that reach into it, and probably the concrete subclass that calls this constructor. Those call sites still need a look. Because the fields are public, any name I miss fails to compile, which makes missed references easy to catch. The layout's view ids and the subclass's argument list also need checking so that each argument still lines up with its position.

A test should inflate the fragment layout and confirm a few identities. btnPrevious and btnNext must be distinct views, tvFirstTab and tvSecondTab must be the checked tabs in the expected visual order, and tvSoc and ivSocBar must belong to the SOC area. That pins the position-to-meaning mapping, so a future same-type swap in the constructor gets caught instead of passing silently.